Constant names in the code base carry spelling mistakes. In the left menu fragment, the sign-editing request id is spelled "RESQUEST", and the friend-status constant in the user-friend model is spelled "FIREND". These typos make the constants harder to search for and easier to mistype. The names should be spelled correctly, with the values and behaviour left exactly as they are.

In LeftMenuFragment the request id is declared as SIGN_RESQUEST_ID with value 0x1. The sign click handler passes it to startActivityForResult, and onActivityResult compares against it together with SIGN_RESULT_CODE. The misspelling changes nothing at runtime; it only hurts readability and grep-ability. I'm renaming it to SIGN_REQUEST_ID and updating both use sites in this file. I'm not changing the value, so the request/result matching works as before, and the comment that both codes are 0x1 still holds. Keeping a deprecated alias under the old name would only preserve the typo. The constant is public, though, so I still need to search the whole project for other references before the rename is complete.

The same cleanup applies to UserFriend.FIREND, which becomes FRIEND. Its value stays 1, and the Javadoc on the status field has to name the new constant. Any callers comparing status against it need updating too. No new behaviour needs testing. A successful build is the real check, and an existing sign-edit flow should still update the mood after returning.